The interview session tests cover rule-driven behaviour such as attachments, but nothing checks that a visibility rule hides a control and that a hidden control is not treated as mandatory. An input controlled by a boolean attribute should be hidden and optional while that attribute is false. Once an earlier answer on the same screen makes the attribute true, the input should show as enabled and submitting without it should fail with a missing-value error. Without a test for this, a regression could block users on questions they cannot see, or let required visible answers be skipped.

The rules test class already builds an engine, derives a model from a set of textual edits to rulebase.exs, opens a session in en-US and submits screens. I can reuse that setup. I will rewrite the t_name control's mandatory default from false to true and add a visibility element whose default is false and whose attr is b_eligible. That makes t_name required only while b_eligible holds, and the interplay between the two is exactly what needs checking.

On the default goal's first screen I find the InputInterviewControl whose attribute is named t_name by walking getAllControls. Before any answer it must report isVisible false, isMandatory false, and getControlState HIDDEN. The hidden state pins that visibility overrides the mandatory flag instead of merely sitting beside it. Then I find a_income, set 500.0 and submit, expecting success. That success is itself part of the claim: if the hidden mandatory t_name were still enforced, this submit would fail.

The rule behind b_eligible is in the model, so I assume 500.0 is enough to make it true. If the first submit passes and the second unexpectedly succeeds, that assumption is the first thing to check. After the first submit I ask the screen service for the same screen by first.getId() rather than reusing the old object, because visibility should be re-evaluated against the new session state. Submitting that fresh screen without a name has to fail, the first error has to be a MissingValueError, and the control found again via findControl with the same id must now be ENABLED. Checking the error type rather than the message keeps the test independent of locale text.

The test needs imports for MissingValueError, ControlState and InputInterviewControl. The engine is destroyed in a finally block like the neighbouring test so a failing assertion does not leak it. If name is never found, the test fails with a null pointer rather than a clear message. That is acceptable, but it is worth knowing when reading a failure. The test pins three things: hidden implies not mandatory, a hidden required control does not block submission, and once the control becomes visible its requirement is enforced.